The car-tracking screens use names that make the code harder to read than it needs to be. The reply-parsing methods are called "progressData" when they process data. Temporary thread variables are spelled "myTempThred". Countdown callbacks take an argument named "arg0". In other screens there are locals like "temp"/"temp1" and "offlineStudiedData". I want these renamed to say what they hold or do, consistently across the trace map, detail, and history screens and their tests. Nothing should change in behaviour. This is a readability cleanup so the next person reading the parsing and thread-shutdown code is not misled.

In CarTraceMap, the handler parses a server reply by dropping its first two characters and passing the rest to progressData. progressData strips one character from each end and splits on commas, with a limit that lets the address keep its own commas. The name suggests progress reporting, not parsing. The same misnomer appears on the handlers in CarDetailInfo and CarHistory. Both CountDownTimer.onTick overrides take "arg0", which hides that the value is the milliseconds left. It is divided by 1000 for the refresh label. In three places a "myTempThred" local holds myThread while the field is nulled and the thread interrupted: the back-key path, the handler's stop path, and onStop.

I am renaming rather than restructuring. The three copies of the null-then-interrupt sequence could be pulled into a helper. That would mix a refactor into what should be a mechanical change, so I leave their order exactly as it is. Nulling the field before interrupting matters if the running thread checks myThread. Likewise, progressData becomes processData, not something more elaborate, because the CarDetailInfo and CarHistory handlers share the name. A single consistent name keeps the three in line.

The rename of a public handler method ripples outward. Callers inside each handler switch over. CarHistoryTest reaches the method through ReflectionHelpers.callInstanceMethod with the name as a string. That string must be updated by hand, since the compiler will not catch it. CarDetailInfoTest calls it directly and renames its test method to match. The CarHistory field comment mentioning progressData also needs updating. In CarDetailInfo the "temp"/"temp1" locals become latitudeText/longitudeText. In CarHistory "offlineStudiedData" becomes receivedData, since that is what getReceivedData returns. I should still search the project for any other reference to progressData, especially in strings.

Behaviour must be identical. The existing tests are the check. They still need to show processData reading nine to eleven fields, returning null for fewer, and keeping commas in the trailing field. For history, they need to show that an empty "4&{}" payload draws no lines and that startMinute advances as records arrive. The reflection-based calls passing is what proves the string names were caught.